The duration-adjusted analytics extras leave out the core state: whether the feature is enabled or applied, the swap and per-pair toggles, and the decision and reason. Without these, dashboards cannot tell why a session did or did not get a duration-adjusted result. Every report should carry them.

Right now `DurationAdjustedReport.analyticsParams()` builds a `LinkedHashMap` holding only the optional `duration_adjusted_*` entries. The comment there says those are dropped when a served or bundle list is empty or a champion or bundle score is null. So for a report where nothing optional is set, the event can carry none of these extras, and the always-present state never goes out: `enabled`, `applied`, `swapEnabled`, `intIntEnabled`, `intRvEnabled`, `rvRvEnabled`, `decision`, `reason`. I'll put those eight keys unconditionally at the start of the map. Because the map is a `LinkedHashMap`, that keeps the core state ahead of the optional keys. Booleans go out through `toString()`. `decision` and `reason` go in directly, which only compiles if both are non-null Strings here.

The banner report gets the same treatment. There `reason` is nullable and is only added when it is present. A test should check that all eight keys are present, in order, with the right values, even when every optional field is empty or null. It should also check that the optional keys still appear only when they have content.